The "link a full-time record" screens and the full-time and part-time search list fragments use names that hide what things do. The placeholder that appears when nothing matches, and that can be tapped to retry, is named as if it showed history or registered duty. The list of one leading row per group, which feeds the adapter, and the list of tagged rows inside the grouping routine have numbered names that say nothing. I want names that state each item's role, used the same way across these screens, so the grouping and empty-state logic can be read without tracing it. Behaviour must not change.

In this activity, onCreate finds the correlation_visibility LinearLayout and keeps it in the public static history_visibility. A worker thread filters the local store into list. On the UI thread, the code shows that view and spins it when list is empty, and gives it a click listener that filters again, regroups and calls setUI. Otherwise it hides the view and groups the rows. Both handlers, msg.what 1 and 121, build a correlation_full_time_adapter over list2. setUI_list fills list2 with the first row of each group, after it tags rows into a local list1 with all_id, number and from_agent_all. Nothing on this screen is about history. The view is the empty-state placeholder, and list2 holds the group heads.

The cause is only naming. history_visibility looks like it was copied from another screen. The search fragments use stay_on_duty_registered_visibility for the same kind of placeholder, and that name is just as unrelated. list1 and list2 say nothing about which list is tagged and which is grouped. The comments already have to explain each one, for example "the grouped list2, which setUI_list must already have rebuilt". I rename history_visibility to empty_view, list2 to group_heads and the local list1 to tagged_rows. The comments that mention them are then reworded to match, including the class header and the worked example where rows A, B and C end up as [A, C].

I am keeping this to renames. The code suggests bigger changes, such as making these statics instance fields or merging the two nearly identical handlers. Those would change lifetimes and message handling, and should be reviewed on their own. A pure rename keeps behaviour identical and is easy to check. I use the same name, empty_view, in the sibling activity correlation_delivery_target_project__full_time and as the local variable in search_list_display_full_time and search_list_display_part_time, so one word means the same thing on every screen.

The risky part is that empty_view and group_heads replace public static fields. Another class, an adapter for example, may read correlation__full_time.list2 or set history_visibility directly. I need to search the project for every reference on both correlation activities before renaming. A field renamed here but missed elsewhere is only a compile error, so the build will show it. The field named list, the statics add, list_root_all and List_list, and the layout ID correlation_visibility keep their names, so the XML does not change. onDestroy has to null empty_view in place of the old field, so the release on teardown stays as it is.

In setUI_list, the renamed local sits in the long chain of clear() calls at the top, and both group_heads.clear() calls must stay. The early clear is what makes a retry click replace the groups instead of adding to them. The loop that reads tagged_rows to build groupedData, and the comment that every id in all_id has a non-empty group, must refer to the same renamed list. Otherwise the comment stops being true.

There is no new behaviour to test, so a test should pin down that nothing moved. With rows A(activity 5, agent x), B(activity 5, agent y) and C(no activity, id 9, agent x), setUI_list should still give group_heads equal to [A, C]. A and B should carry number 2 and "x,y", and C should carry 1 and "x". The placeholder should be visible when the filtered list is empty and gone otherwise. Both handlers should hand the adapter the same list that setUI_list filled. A clean build of the whole project is the main check that no caller still uses an old name.